Several job tests drive the store search screen by waiting for it and then typing a zip. Only the weekly-ad test waits for the screen's own first search to be answered. The others can race it: a signed-in card holder's search starts at the profile zip, and that answer can replace the typed search's results. This makes the tests flaky. Every test that picks a store should wait the same way before it types.

Today each test (weekly ad, pickup contact, method switch, cancel order, time slot) waits until the nav destination is storeSearchFragment and addressEditText exists, then sets the zip and fires IME_ACTION_SEARCH. Only WeeklyAdMethodTabsJobTest also waits for the field to be non-empty and for storeSearchViewModel.state to turn false. It does this by casting host.primaryNavigationFragment to StoreSearchFragment. The rest skip that wait, so a search answered late, or one started from the profile zip when the profile arrives, can overwrite the list the test is about to tap.

I'll put one shared wait in AppStart that returns the field. Copying the weekly-ad wait everywhere won't work because it always requires non-empty text. That only holds when the screen seeds a profile zip: the user is authenticated and personalized, serviceCode isn't "B", noSearchKeyword is false and noSearchKeywordLocation is empty. Otherwise the field may stay empty and the wait would time out. So the helper computes that condition from the fragment's currentCustomer and args. It then waits for the text only in that case, and always waits for the state to be not true. I find the fragment with FragmentManager.findFragment from the field, not through the nav host. The callers drop their own waits and their unused EditText and StoreSearchFragment imports. What the tests should pin down is that the first result row always belongs to the typed zip.